In the chat room input panel, enabling or disabling input always hides the teacher controller bar, even when lecture style is active. If input is toggled after lecture style has been set, the teacher bar stays hidden. Teachers lose their controls until the style is applied again. Toggling input should keep the lecture-style layout intact.

Inside setEnable, after the emoji and more-function buttons have their alpha and enabled state updated, the code unconditionally sets mLl_teacher_controller_bar to GONE. The existing comment admits the flaw. If setEnable runs after setStyle(true), the teacher bar stays hidden until resetViewStyle runs again. So the cause is ordering: setEnable undoes what the lecture style set up.

I'll branch on isLecture. When lecture is on, I call resetViewStyle so the lecture layout is applied again and the teacher bar replaces the input bar. Otherwise I keep hiding the bar as before. Reusing resetViewStyle is better than only setting the bar to VISIBLE, because that method probably also handles hiding the normal input bar. Setting one view by hand would leave the two bars out of sync. I still need to check that resetViewStyle does not itself call setEnable, which would cause recursion. A test should call setStyle(true) and then setEnable, and check that the teacher bar is visible. It should also check that in non-lecture style the bar is gone.